The static helpers in PhysicsBody have names that say nothing about what they do. setBodyTransform actually applies a force at a point. applyBodyMotion converts a local point to world coordinates. updateBodyTransform converts a world point to local coordinates. The argument names are just as misleading, so callers such as springs and joints are hard to read and easy to misuse. The helpers should be named after what they do, with no change in behavior.

Today setBodyTransform(body, x, y, angleX, angleY) does nothing but call body.applyForce. It passes x and y through as the force and converts angleX and angleY to world units as the application point. applyBodyMotion writes its "input" into tmpVecA, calls body.getWorldPoint and reads the result back in screen units. updateBodyTransform does the same thing through getLocalPoint, yet its parameter is called localPoint even though it takes a world point. SpringConstraint and BodyJoint use these helpers, and the names have spread into their fields and comments: normal, anchorPoint, localAnchor, frequency and dampling used as angle limits. I am renaming the three methods to applyBodyForce, getBodyWorldPoint and getBodyLocalPoint, with parameters forceX/forceY/pointX/pointY, localPoint and worldPoint. Each keeps its body-null early return and its unit conversions exactly as they are.

The callers have to move in step. SpringConstraint gets the new calls, plus clearer locals and the damping spelling. BodyJoint renames its anchor fields and its lower and upper angle parameters. Spring needs its misnamed fields sorted out. Other callers probably exist elsewhere and still need a search, because a plain rename breaks any caller that is not updated. I am renaming rather than adding aliases so the misleading names disappear. A test should check that a local-to-world-to-local round trip returns the starting point, and that null bodies are still ignored.